The daily upload aggregation that groups page stays by page name, user and day is hard to follow, and its names invite mistakes. When the stored "stay-time count" string is read back, the value named stayTime is really the visit count and the value named times is really the accumulated stay time. Only the argument order lines them up with the request. Names like findDailyDayStay and a also say nothing. Please make the names describe what they hold, so the next person doesn't "fix" the apparent swap. The uploaded statistics must stay exactly the same.

For each row, the grouping code keys tempMap by (pageName, userId). Each key maps to a list of single-entry maps from a date to a string "stayTime count". When a day is seen again, the code splits that string, adds the row's stayTime to the first part and one to the second, and writes it back. The comments say the same thing. So index 0 is the accumulated stay time and index 1 is the visit count.

The read-back loop then swaps the names. It assigns split index 1 to a variable called stayTime and index 0 to one called times. It passes them to UploadDailyDataRequest.PageStatisticsData as date, pageName, stayTime, times, userId. Because the names are swapped, the values that actually arrive are date, pageName, count, accumulated stay time, userId. That is probably the order PageStatisticsData expects, with the count before the stay time, but I still need to check its declaration. The output is correct only because two mistakes cancel out. Anyone who trusts the names and "corrects" either the split or the argument order will silently swap counts and durations in the uploaded data.

I will not reorder the split indices to match the old names. That would change behaviour. Instead I will rename to match what the values are. In the read loop, split index 1 becomes count and index 0 becomes stayTime, and the string itself becomes stayTimeAndCount. I will pass count before stayTime so the argument list mirrors the constructor in plain sight. The loop variables a and time become dailyStay and date, because the key really is a day. In the grouping branch, findDailyDayStay becomes dailyStays, used in both places that create a fresh list. The firstOrNull result and its lambda parameter become sameDayStay and dailyStay, which says what they look for.

None of this changes control flow. The null handling with date ?: 0L, the return@onEach early exits, and the string format stay exactly as they are. The shadowed date inside the accumulation branch is a separate local in an inner scope and does not clash with the renamed loop variable. Nothing outside this function needs to change, since only local names move.

A test should feed several rows for the same page, user and day, plus another day, and assert on the resulting PageStatisticsData. Each day's count should equal the number of rows and its stay time should equal the sum of stayTime. Distinct stay times and counts keep a swap from passing unnoticed. Running that test before and after the renaming should give identical results, which is the real guarantee here.